The ticket history formatter no longer builds against the rest of the code. It imports helpers under odd, unclear names, and it calls a vertical-spacing helper that the shared history text helper no longer offers under that name. The formatter should build again and behave as before: overdue due dates still show the overdue icon, and each field is still followed by its vertical spacing.

Right now the formatter loads the overdue icon by calling `a_2.b(context, R.drawable.ic_list_overdue)` from an import named `g.a_2`, which is unclear. It also imports `util.FieldLocalizer`, and it calls `appendVerticalSpace` for every field when `insertVerticalSpace` is set. `HistoryTextHelper` is renaming that method to `addVerticalSpace` and dropping `internal`, so the old call no longer resolves. The icon lookup is really AppCompat's drawable loader. I'll import `AppCompatResources` under the alias `a_2` and call `getDrawable`, which keeps the receiver name and its null check unchanged. Spelling the class name out everywhere would be clearer but touches more lines. For the same reason I'll alias `app.util.ViewUtils` as `FieldLocalizer`, though I still need to confirm that every `FieldLocalizer` call in this file exists on `ViewUtils`.

`getDrawable` can return null, and the existing guard still skips the span in that case. The spacing call only needs the new name; its default of 8 sp stays in the helper. A test should check that a past-due due date gets an `InlineDrawableSpan`. It should also check that the vertical space is still appended, including for a dueDate whose value fails to parse.